The shared click listener behind many screens' back, close and footer buttons is named t_2, which says nothing about its purpose. Readers of SetLanguageView and the other screens can't tell what the footer click does. It should have a descriptive name, with behaviour unchanged.

Today SetLanguageView wires its footer with new t_2(this, 13). The same class is used across many screens with different integer selectors: 6 for a back button, 9 for a help-screen close icon, 12 for an overlay permission button, and others. The class seems to dispatch on that integer to a per-screen action, so a name like t_2 hides that role. I'll rename it to ScreenClickListener and keep the constructor shape, (this, index), so every call site only changes its import and class name. I'm not splitting it into separate listener classes, because that would touch the dispatch logic and risk changing behaviour.

Related unclear names are getting the same treatment in other files: o0_2 becomes ScreenBackCallback, k_2 becomes LoadMoreScrollListener, and b_2 becomes AppCallbacks. Every import of t_2 has to be updated, including files I'm not editing by hand, or the build breaks. A quick compile plus a check that the SetLanguageView footer still triggers case 13 is enough.